In the invoice center list, picking an invoice should leave exactly one row selected. Today, rows that were already marked selected when the data arrived can stay selected next to the newly clicked one. A stale index can also point past the end of a shorter list and crash. Selection should always end up on the clicked row only.

Right now the click handler on llInvoiceInfo clears only the entry at mLastClickItemIndex. It then marks the clicked position as selected, passes that item to mPresenter.selectInvoice, and stores the position. That index starts at 0 and is only updated by clicks. So it assumes that the selection flags in mDatas have only ever been set through this handler. That assumption breaks in two cases. If the items come in with setSelect already true on some row other than 0, or on several rows, those flags are not cleared unless that row is itself clicked before another. If mDatas is replaced with a shorter list, mDatas.get(mLastClickItemIndex) can probably throw.

I'll loop over all of mDatas and clear every flag before selecting the clicked position. The list is small, so a full pass costs nothing, and it removes any need to keep the index in sync with the data. I'd rather not try to reset mLastClickItemIndex whenever the data changes, because I can't be sure every path that sets data goes through one place. I keep mLastClickItemIndex as a record of the last clicked row and update the field comment and the inline comments to say that. A test should load items with several rows preselected, click another row, and check that only that row is selected. It should also shrink the list below the old index, click, and check that nothing throws.